Tests that follow a Flutter event channel from the Dart side each write out their own anonymous event sink and collect events into a list. The same boilerplate appears several times, and it varies slightly between tests. In one test the listen result is asserted and in others it is ignored, so a missing stream handler can go unnoticed. The test helper that plays the Dart side should offer one uniform way to subscribe to an event channel and collect what arrives.

DartSide already acts as Dart for method channels: `call` sends a message, idles the main looper and returns a Reply. Event channels have no such support. Each test reaches into `activity.getFlutterEngine().getDartExecutor().listen(...)` with its own EventSink. The copies drift. One test records only the "runtimeType" of each event and drops errors. Another records errors as their code. The sign-in test and `cancelledLoginResetsLoggedIn` never check whether `listen` returned true. I'll add a `listen(String channel)` method to DartSide that returns a live list. Successes go in as-is and errors go in as their error code, since that is what most copies already do. If `listen` reports false, the method throws an AssertionError naming the channel, so every caller gets the check that only one test had.

Keeping the events raw, rather than accepting a mapping function, keeps the helper simple. `cancelledLoginResetsLoggedIn` can map its events to "runtimeType" when it asserts. That test now records errors too. Its expected list still only holds names, so an error event would probably make the map lookup fail. I'd count that as an improvement. The callers in RouterSignInTest and PassportFlutterPluginTest switch to `dart.listen("passport/events")`, and PassportFlutterPluginTest's now-unused imports go away.